When the cache helper returns null, CacheDataHandler.getCached() builds its failure from DataHandlers$CacheMissingException, a binary-style nested-class name. It should use the normal nested reference to DataHandlers' cache-missing exception, so callers can match it reliably and the code reads and builds cleanly.

Today getCached() calls helper.get(). A non-null result gives a completed future, and any Throwable gives a failed future carrying that throwable. When the helper returns null, the method falls through and fails with a new DataHandlers$CacheMissingException. That dollar-sign spelling is the JVM binary name of a nested class, not the source form. It is unclear whether a top-level class by that literal name exists elsewhere. If it does, it is a different type from the nested DataHandlers.CacheMissingException, and a caller checking the future's cause against the nested type would never match.

I will construct DataHandlers.CacheMissingException instead and update the explanatory comment to match. Contract and error routing stay the same: errors still reach callers only through the future. The other changed files probably hold the nested exception and any leftover references to the dollar-form name, and I still need to look for those. A test should give getCached() a helper that returns null and check that the future fails with a cause that is an instance of DataHandlers.CacheMissingException. A second test should check that a helper throwing an exception still surfaces that same throwable as the failure cause.